Two regressions slip through the timeline tests. A reply posted right after an offline post can reach the server more than once. The *STREAM tab can show escaped markup such as "&lt;img" as literal text instead of rendering it. Both should be caught by tests.

Right now the timeline test checks that the hashtag stays in the field and that an offline row appears, then reloads the timeline. It never sends a follow-up post to see how many copies reach the server. The stream test only waits for the [Follow], [Fav] and [Block] labels and for the blocked user's id. The likely causes sit elsewhere. The duplicate guard `beforeTweetString` in `TweetSendRunner` is per instance, so it probably resets with every new runner. `UserStreamInfoHolder` runs `escapeMarkup` over fields that probably already carry HTML, such as icon img tags. I will fix both there, and these tests have to pin down the visible behaviour.

After the offline row appears, I post "@bob reply-child #tagx" and wait a second. Polling cannot prove that a second copy never arrives, so a fixed wait fits better. Then I count occurrences in alice's user_timeline and require exactly 1. For the stream, I assert that the text contains "<img" and does not contain "&lt;img", so the markup is rendered, not escaped.